The portfolio preferences (selected list, orders and positions display mode) are still read through the old easyprefs preferences API. That should move to the DataStore-based reading the library now expects. Unset values should surface honestly as nullable, and the stored keys and ordinal encoding must stay unchanged.

Today PositionsDisplayModeConverter implements easyprefs' Converter interface, overriding serialize (ordinal as string) and deserialize. PositionsDisplayModeCollector hands an instance to nullablePreferencesValue with a PreferencesKeys.stringKey. The library's DataStore path, dataStoreValue with stringPreferencesKey, takes a Converter built through Converter.converter from two functions. So the converter class no longer needs to implement the interface. I'm dropping the supertype and the override modifiers and keeping serialize and deserialize as plain methods, with bodies and failure behaviour untouched. The collector then adapts them with it::serialize and it::deserialize.

The same edit applies to OrdersDisplayModeConverter and SelectedListTypeConverter and their collectors. The flow types become Value<...?>, because an unset key reads null. Key strings must stay exactly as they are, or stored choices are lost. Tests should check that an ordinal round-trips, that "-1" raises IllegalArgumentException, and that non-numeric text propagates NumberFormatException.